When the list of options in a combobox's view model changes, the Android spinner bound to it keeps showing the old options. The spinner should stay in sync with the option list while it is on screen, without leaking listeners after it leaves.

In ComboboxAdapter the spinner gets an AdapterViewAttachStateListener. That listener wraps the SpinnerPropertyChangeListener and the value view model, so it probably keeps the selected value in sync. Nothing subscribes the spinnerAdapter to viewModel.getComboboxValueObserver(), so when the available values change, the adapter never hears about it and the dropdown goes stale. The adapter seems to already be usable as a property change listener, since it can be registered directly.

I'll add a second attach-state listener to the spinner. On attach it removes the spinnerAdapter from the combobox value observer, adds it back, and calls notifyDataSetChanged, so a reattached spinner picks up changes made while it was off screen. On detach it removes the adapter again so a detached view isn't kept alive by the view model. The remove before add guards against registering twice if attach fires more than once. I'm tying this to attach/detach rather than subscribing once at bind time, to match how the value listener is already handled. I should check that the spinnerAdapter's propertyChange handler does the refresh itself.

A test should attach the spinner, change the combobox values, and confirm the adapter shows them. It should then detach, check that the adapter is no longer registered, and reattach to confirm the data is current and the adapter is registered only once.